The callback classes, ImproveDriverReloadHandler among them, are written against cryptic types: they extend n_2, implement l_2 and return t_2.a. Readers cannot tell that these are a function-object base, a one-argument function interface and a unit value. They should refer to the standard Kotlin types by their real names, with no change in behaviour.

ImproveDriverReloadHandler extends n_2, implements l_2 and takes a t_2 argument. Its bridge invoke(Object) casts the argument to t_2 and returns t_2.a. It never reads the argument; it only calls ImproveDriverPresenter.refresh with presenter.interactor.get(), null and 1. The same pattern shows up in DismissHandler, OnRetry, ErrorHandler and the combine callbacks. There, l_2, a_2, t_2 and the checker ue.l_2.e line up with Kotlin's Function1, Function0, Unit and Intrinsics.checkNotNullParameter. So I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

The bridge then casts to Unit and returns Unit.INSTANCE. I'm not adding generic parameters, because that would change the signatures the callers compile against.

The catch is that every file using these types has to move to the real names together. If one is left behind, the bridge cast could throw ClassCastException when a caller passes the old unit type, so the remaining files still need a look. A test should emit a progress change and check that refresh runs once and that invoke returns Unit.INSTANCE.